Linking an insurance policy from the app does not work for a signed-in customer. On the "tell us your policy" screen they enter their policy number and date of birth. The next step should text a passcode to the mobile number on the policy, show that number masked, and link the policy once the passcode is entered. An unknown policy should show the not-found choices instead. Neither screen gets its dependencies today. The details also reach the checks in the wrong order, and the passcode screen starts a lookup of its own. The whole journey needs to work end to end.

The marketplace component is the class that implements every activity injector and builds each screen's presenter from singleton providers. It has no entry for TellUsYourPolicyActivity or for InsuranceOneTimePassVerificationActivity. It already covers the neighbouring screens: OneLastStepActivityInjector, the email verification screens and InsuranceStepUpTokenActivityInjector. With nothing wired for these two, their presenters are never set, so the policy-linking flow cannot run at all. That gap is the root of the problem. The other two faults sit in the activities.

I'll add both injectors to the component's implements list next to OneLastStepActivityInjector. Each gets an inject method in the same style as the OTP inject method just before them: call injectBaseActivity first, then the generated injection helpers. For the policy screen, the presenter is a PolicyLinkingPresenter built from a ProductAssuranceVerifier over the user account service, a PublishAnalyticsUseCase and the app config.

The passcode screen needs more. Its presenter is an ElvaVoOtpPresenter built from VerifyPasscodeProductUseCase, VerifyProductAssuranceUseCase, ProductRegistrationVerifier, ProductAssuranceVerifier and the analytics use case. Both verify use cases take the user account service, a cache-clearing use case, the banking product API and the target repository. I'll fetch the user account service once into a local and build a single ClearIdentityAssuranceCacheUseCase that both use cases share. Then they clear the same assurance cache. Both screens also receive a plain SnackbarHelper through an injection method called injectViewModelFactory. That name is unclear, but it matches the activities' generated injection helpers, so I'll pass exactly that.

I could have had the component build these presenters through provider factories, as other parts of the component do. Constructing them directly in the inject methods keeps the change local, and it matches how the OTP screen above builds its presenter. Nothing else needs these presenters, so scoping them per injection is fine.

Wiring alone does not fix the flow. TellUsYourPolicyActivity passes the second input first and the first input second. The presenter checks its first argument as a product and its second as a date of birth, so the order is reversed. onSubmitClicked has to pass the policy number from the first input first, then the date of birth from the second input. I'll update the comment to say that.

InsuranceOneTimePassVerificationActivity calls presenter.findPolicy() when it starts. Its comment says that lookup is what sends the passcode and stores the verification id. The policy screen's presenter probably does that lookup already before it opens the passcode screen. If the OTP screen looks up again, it likely sends a second passcode and replaces the verification id. Then the code the customer typed from the first text would not match. I'll drop that call, but the presenter still needs a check to confirm it gets the verification id some other way, probably through the intent extras, such as the ProductIdRegistration extra it already reads.

The test should run the journey against a fake server. Sign a customer in, then submit a known policy number with the matching date of birth on the policy screen. Assert that the next started activity is the passcode screen and that it shows the masked number "04xxxxx678". Then enter the server's last passcode, submit, and assert the policy is linked. A second case with an unknown policy number should assert that the not-found choices appear.